The loan list screen calls its libraries through short, unclear method names such as `disposables.a`, `smartRefresh.b`, `smartRefresh.u` and `v`, `ToastUtils.b` and `BarUtils.a` and `b`. It also still reads the city area code from the old shared preferences store. The rest of the app is moving to the readable library APIs, the newer preferences store, and the presenter's string-body request call, so this screen no longer fits with its neighbours.

Bring it in line with them without changing what the user sees:
- the same paging and empty-state behaviour
- the same error toasts
- the same status bar styling
- the same request contents

Right now the activity wires up the loan list with calls whose names say nothing. `disposables.a(d)` is clearly an add, and `smartRefresh.b(false)` stops load-more after a short page, an empty list or an error. `smartRefresh.u` and `v` close the header and footer in `setRefreshState`, and `smartRefresh.h()` starts the refresh behind the public `suXinDaiReload`. `ToastUtils.b` shows the server message, and the three `BarUtils` calls in `initView` set a white status bar, push `llTitle` below it and turn on light mode. `initData` builds a map of strings, reads `cityAreaCode` from `SharedStore` with the fixed default "320000000000", and sends it through `presenter.postJson`.

The need is consistency. Sibling screens are being moved to `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode`, `ToastUtils.showShort`, `SecurePreferences` and `presenter.getWithString`. If this one keeps the old forms, it probably stops building once those go away. I map each call to the name that matches what it already does here:
- `add` for the disposable
- `setEnableLoadMore(false)` for every `b(false)` on the refresh layout
- `finishRefresh(enable)` and `finishLoadMore(enable)` in `setRefreshState`
- `autoRefresh()` for the reload
- `showShort` for the toast

The `BarUtils` calls keep the same arguments: the activity, `Color.WHITE`, `llTitle` and `true`.

For the request I use `getWithString`, because the other screens move their string-body calls to it too. I keep passing `JSON.toJSONString(map)` and the same path. The comment above says the map goes out as a JSON body. Before I rely on that, I need to check in the presenter that `getWithString` really carries the string as a body to this endpoint and does not drop it or turn it into query parameters. The name alone does not tell me.

On storage, `SecurePreferences.getInstance().getString` keeps the same key and default. I still need to look at two things. One is whether a value saved earlier through the old store can be read under "cityAreaCode" in the new one. If it cannot, users quietly fall back to "320000000000" until the value is written again. The other is whether whatever writes that key elsewhere has moved to the same store. The other screens read "areaCode" through `SecurePreferences` as well, so the writers probably need the same switch.

The paging logic itself stays untouched. A page with fewer than 10 items still counts as the last one, matching the pageSize sent in `initData`. An empty list still shows `no_data` and `ll_foot` and disables load-more. A failed response still shows `ll_foot`, toasts `getMsg()`, ends the refresh with false and disables load-more. `setRefreshState(true)` still runs in both branches of a successful response. I leave the `classicsHeader` and `classicsFooter` `onFinish` calls alone.

A test should pin down several things:
- a page of 9 items disables load-more, and a page of 10 leaves it alone
- an empty list shows `no_data` and `ll_foot`
- a failing response shows its message and finishes both refresh and load-more with false
- `suXinDaiReload` triggers a refresh
- the request goes to "/biz-product/fin-prod/list" with every value as a string, including `pageNum`
- `areaCode` falls back to "320000000000" when nothing is stored